The project address picker screen can crash in three ways. Tapping submit before the map has settled on a point crashes it. A failed or empty reverse-geocode reply crashes it. Leaving the screen while a location request is still running can leave the location client alive. Submitting without a map point should do nothing. A bad geocode reply should leave the address fields as they are. The location client should always be released when the screen closes.

Today `subcontactgatherplace` reads `latLng.longitude` right away. Yet `latLng` is assigned only in `getMapCenterPoint`, so a submit before the first camera change dereferences null. The doc comment already states that precondition, but nothing enforces it. I'll return early when `latLng` is null and reword the comment so it says submitting does nothing until then. I'm not adding a toast or disabling the button. That keeps the change small, and the comment documents the behaviour.

`onRegeocodeSearched` calls `result.getRegeocodeAddress().getCity()` and the other getters without checking `rCode` or nulls. On a failed search the result or its address can be null. I'll bail out unless `rCode` is 1000 and both objects are non-null. That leaves `city`, `area`, `street` and the address text holding their previous values, and those values are what submit sends.

For the location client, the success branch already stops and destroys `mLocationClient`, but it keeps the reference. If no successful fix ever arrives, `onDestroy` never releases the client, and the failure branch only logs. I'll null the field after the success-path teardown. In the activity's `onDestroy` I'll destroy and null it only if it is still non-null, so a client is never destroyed twice.

Tests should pin down three things. Submit before any camera change sends no request. A geocode callback with a non-1000 code or a null address leaves the fields untouched. Destroying the activity before a fix arrives tears down the client exactly once.